The invoice detail screen, like several other account and invoice screens, still calls the old dialog and app-bar helpers: `DialogFactory.createDialog(...)` and `setOnNavigationBackClick { }`. The shared UI module now exposes a top-level `createDialog` function and an `onNavigationBackClick` property. The screens should use that surface so they compile against it and behave the same, with back navigation and error and email dialogs unchanged.

Right now `InvoiceDetailActivity` imports `DialogFactory` from `app.ui.dialog2`. It builds two dialogs through `DialogFactory.createDialog`: one for errors from `viewModel.errorSubject`, and one for the "send to email" input behind `binding.send`. It wires the toolbar back button with `binding.toolbar.setOnNavigationBackClick { onBackPressed() }`. The shared dialog module now exposes `createDialog` as a top-level function, and the app bar has an `onNavigationBackClick` property that takes a lambda. So I switch the import to `app.ui.dialog2.createDialog`, call it directly at both sites, and assign the back lambda to the property.

The builder returned by `createDialog` is probably the same type as before. The chained calls (`F`, `B`, `D`, `a`, `E`, `s`) need to resolve as they did, and I should confirm that. I could add a local shim or keep a wrapper object, but the sibling screens are moving to the same calls (`UpdateMobileDecorator`, `InvoiceSuccessActivity`, `AccountSecurityDecorator`, the business-rules and deregister screens). Keeping this file consistent is simpler than a one-off adapter. Behaviour should not change: back still calls `onBackPressed()`, and each dialog keeps its settings, including non-cancelable on the email dialog. A test should check that tapping the toolbar's navigation icon finishes the activity, and that an emitted error dismisses the progress overlay and shows the dialog with the given message and a Confirm button.